The likes and match list adapters do pointless work every time a card is bound: they create objects nobody keeps and call getters whose results are thrown away. This clutters the code and wastes effort while scrolling. The adapters should bind only what they show, with identical visible results.

In LikesAdapterBlur.onBindViewHolder the first statement is new Me(mContext), whose result is never stored. Further down, the People item has getMessageSeen, getMessageIsForMe, get_id, getFirst_name and getMessage called on it, and each result is discarded. Only getOnline, getPicture and getGender feed the view. The blurred card hides the name anyway, so dropping the unused getFirst_name call is consistent with what the class comment describes. LikesAdapter and the two match adapters have the same leftovers: a discarded Handler, unused string lookups, and unused date, distance or id getters. I will clean them all the same way rather than leave the adapters inconsistent.

The one risk is hidden side effects. I still need to check that the Me constructor and these People getters only read state and do not initialise anything that later code relies on. Once Me is no longer used here, its import can go. A test should confirm that bound cards show the same photo, online state and gender styling as before. It should also confirm that a position at or beyond mDataset.size() still returns early and leaves the recycled card's content untouched.